In UpsertExample, and the matching InsertExample, two local names make the line-to-column mapping hard to follow: `columandtype` holds the column:type argument, and `numxx` tracks the current field in each input line. Readers of these examples should be able to see at a glance what each value means. Nothing the programs do should change.

UpsertExample reads args[9] into `columandtype`, splits it on commas, and fills a LinkedHashMap of column names to types. The loop over that map uses `numxx` as a counter to pick `split[numxx]` from each line. When the line has fewer fields than there are columns, `split.length < numxx+1`, and the column gets `changeForType` with an empty string. The logic works, but neither name says what it holds. I am renaming them to `columnTypes` and `fieldIndex`, which match how the comments already describe the values. Behavior stays exactly the same, so the existing notes still hold: missing trailing columns get "", and that throws for numeric and date types.

InsertExample has the same two names in the same roles, so I rename them there too to keep the examples consistent. Its `split(splitsign, -1)` and the ArrayIndexOutOfBoundsException it throws on short lines stay as they are. This is a pure rename, so no new test is needed. A quick compile is enough, along with a check that every use of the old names in both loops is updated, including `split.length < fieldIndex+1`.